The RecyclerLayoutBinding class, like the other generated binding classes, refers to view IDs and data-binding types through unclear names: a ResourceIds holder, an o00oo0OO parameter type and an o0oOoO0o.dataBinding tag key. This makes the bindings hard to read and out of step with standard Android conventions. The bindings should use the app's normal R.id resources and the standard androidx data-binding component type and tag key. Behaviour must stay the same.

Right now RecyclerLayoutBinding fills its static viewIdMap with ResourceIds.recycleView at slot 1. Both constructors take an o00oo0OO as the binding component, and the root view is tagged under o0oOoO0o.dataBinding. The constructor calls mapBindings with a count of 2, which covers the root at index 0 and the RecyclerView at index 1, then passes index 1 to the parent and casts index 0 to the ConstraintLayout root. None of that structure needs to change. The problem is only that the types and IDs go through names whose meaning is unclear. The same pattern shows up in HomeBinding, CalendarBinding, WebLayoutBinding, YellowTimeLayoutBinding and more, so I'll apply one mechanical substitution across all of them.

I'll import the app's R class from net.pmandroidctt.dlctsalgebra.bkm and use R.id.recycleView. The parameter type becomes androidx.databinding.DataBindingComponent. For the tag key I'll write the fully qualified androidx.databinding.library.R.id.dataBinding. Importing a second R would clash with the app's R, so the qualified name is the way to go. The slot numbers, the count of 2 and the casts must stay exactly as they are. The parent RecyclerBinding constructor probably has to accept DataBindingComponent too, so I still need to check it. A test should confirm that inflating the layout binds the RecyclerView from slot 1, and that the root's dataBinding tag returns this binding.